When the user taps a different tab in the main track screen and the app refuses to switch, the current fragment still has its work stopped: log loading is halted or the log list is finalized. The user is left on a tab whose content has been shut down. The outgoing fragment should only be told to stop its work when the tab switch actually happens.

Right now the checkedChangeListener looks up the fragment for currentTabId. If the app is not busy, it stops the GpsLogListFragment's loading or finalizes the log list fragment. Only after that does it call switchFragment(tabId). The old comment says switchFragment also refuses to switch while busy, but the busy check may not be the only reason it refuses. If the switch is refused for any other reason, the fragment that stays visible has already been stopped. The root problem is the ordering: cleanup runs before we know whether the switch happened.

The fix is to remember currentTabId as previousTabId, call switchFragment first, and then clean up only if the app is not busy and currentTabId differs from previousTabId. I'm relying on switchFragment updating currentTabId only when it actually switches; that still needs checking. I also don't want to copy switchFragment's refusal rules into the listener, because they would drift apart. The busy guard stays as it was. A test should cover three cases: a refused switch leaves the fragment running, a successful switch stops it, and a busy app never stops it.